XtmConnectNode decides how to write the connect section by comparing the print-connect-section preference against bare numbers, 2 and 0. Readers have to keep a comment nearby to know what each number means. The comparisons should use the preference's named values, so the intent is readable and stays tied to the preference definition.

The XML writer in XtmConnectNode reads pref.getPrintConnectSection() into a short. If the value is 2, it omits the connect element and writes only its children. If it is 0, it also writes the user and password. The meaning lives only in comments, and if Preferences ever renumbers its options, these checks would silently drift. The same cleanup is going on elsewhere: key codes, language choices, dialog replies and about-box ids are being replaced with named constants. So I will compare against Preferences.OMIT_CONNECT_SEC and Preferences.PRT_CONNECT_SEC_ALL.

I need to confirm that those constants exist in Preferences and equal 2 and 0, so behaviour does not change. They must also be compile-time constants compatible with a short comparison. The comments can drop the "choice N" prefix. A test should check that each preference value still produces the same output: only the children for the omit value, and datasource plus user and password for the all value.